The team Pokémon editor tests assert the editor's visible text in a fixed order, and their expectations no longer match the screen. The editor header now reads "Close | Save | Pokémon | Edit" after the member's name, where the tests still expect "Close | Save | Edit | Reset". Every check that builds on that prefix fails before it reaches the parts it is meant to test: item, ability, nature, type, ball, gender, level, moves and stats. The expectations should describe the header as it now appears, so the suite checks real editor behaviour again.

The tests in TeamPokemonEditTest drive the editor through the activity. They open a member such as "Pikachu Lv.50", make edits, and then compare screen(activity) against a long string with startsWith. That string joins the visible labels with " | " in layout order. Right after the member's name, each expected prefix assumes the header buttons "Close | Save | Edit | Reset". Only after that come the item ("Items" or "Light Ball"), ability, nature, type, ball, gender, level, the move slots and, in one test, the stats chart lines.

The editor header has changed, probably in a layout or resource rather than in Java code. After Save it now shows a "Pokémon" label and then "Edit", and "Reset" is no longer in that spot. startsWith compares from the very first character, so that one difference in the header makes every one of these assertions fail. That hides whether the real subject of each test still works: the held item, the nature and move edits, the ability change on Charmander, the nickname, ball and gender on Sparky, and the level 60 stats with 252 Speed EVs.

I could loosen the assertions so they skip the header, for example by checking with contains from the item onward. But the header order is part of what the user sees, and the other tests pin every label in sequence for that reason. Keeping the full prefix and swapping in the new header text keeps the tests as strict as they are now. It also means a future header change is caught again, not silently passed. So I change only the header portion of each expected string and leave the rest as it is.

Five places carry the old header. There are two Pikachu strings in the item, nature and move test: the first screen and the edited constant. There is also the Pikachu string with Lightning Rod, Water and Lv. 60 that goes with the stats lines, the Charmander/Blaze string, and the Sparky/Great Ball/♀ string. Each gets "Pokémon | Edit" where it had "Edit | Reset", with the é spelled the same way the app renders it. I should search the file for any other "Save | Edit | Reset" I might miss. I also need to check that no other test class asserts the old editor header. The storedMembers checks and the delete-button flows do not depend on the header, so they stay as they are.

After this change, the tests should pin the exact new header order: name, Close, Save, Pokémon, Edit, then the item label. Everything after that should still be checked in full, so the edit, ability and stats behaviour is verified once more. If the Pokémon button opens species selection, a separate test of that action may be worth adding later. These assertions only fix its label and position.